The navigation bar probe never recognises a vertical navigation bar docked on the left or right edge, as in landscape. The side-bar rule in its logic can never match. Side bars should be detected like bottom bars, and bottom and top detection should behave as before.

Right now `isBarCandidate` demands both `TYPE_SYSTEM` and `windowHeight in minBarHeight..maxBarHeight`, and everything downstream is gated on it. `isBottomBar` has a second branch for a tall, narrow window. That branch requires `bounds.height()` to be at least 45% of `screenHeight`, a width between `minBarHeight` and `maxBarHeight`, and the window within 6 px of the left or right edge. A window that tall will almost certainly exceed `maxBarHeight`, so the candidate check throws it out first and the side-bar branch is dead. The fix is to make `isBarCandidate` only a window-type filter and move the height range into the wide, bottom-edge branch where it belongs. The side branch then constrains width instead.

Dropping the height range from the candidate check also loosens the top-bar check, which relied on it. I add an explicit `windowHeight >= minBarHeight` there. The existing `windowHeight <= topThresholdPx` still caps it, so top detection keeps an upper bound, but I should still check whether its upper limit previously also came from `maxBarHeight`. Tests should cover a full-height narrow system window at the left and at the right edge counting as a bottom bar. They should also check that a wide bottom window outside the height range is rejected, and that a very short top window is still ignored.